The in-app review request in the notifications screen is hard to read. It logs with a bare numeric level of 4 instead of a named log level, and the completion listener's parameter is named `Task`, like a type, which makes its calls look like static calls. The wanted outcome is clearer code with no change in behaviour.

Right now the review request calls `e.c.b(4, "requestInAppReview (%s)", ...)` with the literal 4 as the level. The request completes a task source, and the listener's `a(r<ReviewInfo> Task)` reads `Task.e()` and `Task.d()`. On success it launches the review flow and shows a "Thanks!" toast. Otherwise it only logs under tag "abcde". The magic number hides intent. The capitalised parameter reads as a class, so `Task.e()` looks like a static call.

I'll pass `Log.INFO` instead of 4. Android's `Log.INFO` has the value 4, so the argument to `b` is the same. `Log` is already used in this method, so it should already be imported. I'll rename the parameter to `task` and update its uses, which stay within the listener body. I'm leaving the unclear names `e`, `n`, `r` and the single-letter methods alone. Renaming them would reach other files, and that needs a separate look. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and the review flow behaves as before.